The static handle on GovernmentDetailActivity that other screens use to reach and finish it is named documentDetailActivity. That name misleads anyone reading the government flow. It should be named after the class, and every caller should keep working the same way.

Right now GovernmentDetailActivity keeps a public static field, documentDetailActivity. onCreate sets it to the current instance. onDestroy clears it, but only while it still points at this instance. GovernmentAgreeActivity and GovernmentReturnActivity read the field after they finish their action, so they can close the detail screen together with GovernmentDetailUI and GovernmentActivity. The name probably came from copying the document-detail screen, and it hides which screen is involved. I'm renaming the field to governmentDetailActivity, which matches the class and fits next to governmentDetailUI.

This is a pure rename. The assignment in onCreate and the identity check in onDestroy stay the same. Because the field is public and static, every reference has to move with it. That means the Agree and Return screens, plus any other screen that still uses the old name. A full compile will catch any I miss. I'm not keeping a deprecated alias, because two names for one handle would drift apart. No behaviour test is needed beyond checking that the Agree and Return flows still close the detail screen.